In the UHF antenna configuration table model, the method that returns a column's header text keeps that text in a local variable called `justifyString`. The method that returns a column's Java type keeps the class in a local called `tag`. Neither name says what the variable holds. `tag` is also confusing in an RFID codebase, where "tag" usually means a physical UHF tag. I want these locals renamed so that each name matches its purpose. Headers, column types and the rest of the table's behaviour must stay exactly as they are.

Today `getColumnName` looks up the resource bundle "UhfReaderConfiguration_Res" if `res` is still null. It then switches on the column index from 0 through 12, storing each bundle string in a local named `justifyString`, which starts as an empty string. An index outside that range falls through and returns the empty string. `getColumnClass` works the same way with a local named `tag`, which starts as null. It maps each index to Integer, String, Boolean, Double or Timestamp, and its default branch sets String.

The problem is only about names. `justifyString` suggests text alignment, probably left over from a pattern used elsewhere, but it actually holds a localized column header. `tag` is worse in this domain, because "number of tags read" is itself one of the columns. A reader could easily think the variable refers to RFID tag data and not a `Class` object. Names that state the role, `columnName` and `columnClass`, make both methods read at a glance.

I could go further and turn both switches into static arrays indexed by column. That would shorten the code, but it would also change how out-of-range indices behave: arrays would need bounds handling, while the switches fall back to "" and String.class today. It would also change how the bundle lookup is arranged. Keeping the switch statements and only renaming the locals means the behaviour stays the same, including those fallback values, and review is trivial. I also leave the null initialisers alone. In `getColumnClass` the default branch assigns a value, so the null is never returned. The empty-string initial value in `getColumnName` is still what an unknown column gets.

Both variables are method locals, so nothing outside these two methods can refer to them. No other class or file needs to change. Inside each method I have to catch every assignment in all thirteen cases, plus the default branch in `getColumnClass`, along with the declaration and the return. Missing one would be a compile error, not a silent bug, so the compiler confirms the rename is complete.

Tests should pin down the current mapping so the rename is shown to be neutral. For each index 0 to 12, `getColumnName` should return the matching bundle key's value, from "colAntennaNumber" through "colNoOfTagsRead". `getColumnClass` should return the expected types: Boolean for column 2, Timestamp for column 9, Double for columns 3, 5 and 7. An out-of-range index should still give "" and String.class respectively.